The quest screen's continuous-move code uses confusing names. The getter for the long-press auto-move flag is called isRunning2, while its setter is already setContinuousMove. The setter's parameter is running2. Local variables carry names that do not describe them: questMoveEvent for a "next message" click, and hp and wp for raw pixel sizes. The refresh task's runnable also calls its field questHandler. These names should say what the values are and match each other, so the threading code is easier to read. Behaviour must stay exactly the same.

Today ActivityQuest keeps a running flag behind a lock. setContinuousMove writes it under synchronized(lock), and isRunning2 reads it. The refresh task's run loop sleeps for 100 ms per pass while isRunning2 returns true. QuestMoveRunnable checks the same getter and then sends the pressed button to the matching Click method. The getter and the setter do not look like a pair, and the "2" suffix explains nothing. I am renaming the getter to isContinuousMove so it matches setContinuousMove and describes the state it reports. In the setter I am renaming the parameter to running and assigning this.running = running, still inside the synchronized block, so the locking is unchanged. The read path in the getter stays as it is now.

Outside the method I am fixing misleading local names. In the touch handler, the event built with CLICK_QUEST_NEXT_MSG is stored as questMoveEvent, which suggests movement. It becomes nextMessageEvent. In the display-metrics code, hp and wp hold heightPixels and widthPixels, and hp in particular reads like hit points in a game. They become heightPx and widthPx. The dp math dividing by density is untouched. In QuestMoveRunnable the field questHandler actually holds a QuestRefreshTask, so I am renaming it, and the constructor parameter, to refreshTask. I am also updating the comment there that mentions isRunning2.

Every caller of isRunning2 has to move to the new name. That includes the refresh-task loop, QuestMoveRunnable, and QuestScreenTest, which long-presses imageButton4 and then checks the flag. I should still search the rest of the project for other callers. The existing test already covers what matters. After a long press, isContinuousMove must be true. After pause, stop and destroy, it must be false. That confirms the renamed getter and the setter still share the same flag.